The popup settings dialog sends IME events, switches modes, picks keyboard pages and checks the keyboard alignment mode using bare numbers such as -268435356, 104, 0, 1 and 2. Nobody reading the dialog can tell which event or page is meant without looking up each number, and if any of those values is ever renumbered, these call sites silently break. The dialog, and the settings shortcut in the popup main view, should refer to events, engine modes, keyboard pages and alignment modes by meaningful names. The dialog's behaviour must stay exactly the same.

Right now the dialog's click handling passes raw integers around. Confirming the keyboard, and each keytop colour choice, fires OpenWnnEvent(-268435356) and, when the IME is in symbol mode, OpenWnnEvent(-268435441, 104). Opening the keyboard preview calls setPage(1) for alphabet mode and setPage(2) for symbol mode. The size-adjust action fires -268435351. Entering and leaving alignment fire -268435343 and -268435344. Several branches, including resetAlignKbdIcon, compare getKbdAlignMode() against 0. Each of these numbers encodes something the code already knows by name somewhere else, but the dialog gives no hint of what it means.

I want to replace every one of these literals with the named constant that owns the meaning. The event codes belong to the event classes: OpenWnnSimejiEvent.CHANGE_KEYBOARD, OPEN_ADJSUT_KBD_SIZE, OPEN_ALIGN_KBD_LAYOUT and CLOSE_ALIGN_KBD_LAYOUT for the Simeji-specific ones, and OpenWnnEvent.CHANGE_MODE with OpenWnnJAJP.ENGINE_MODE_SYMBOL for the mode switch. The page indices belong to PopupSettingKeyboardView as INDEX_EN and INDEX_NUM, and the alignment mode belongs to KbdSizeAdjustUtils as ALIGN_CENTER. For that I need imports of OpenWnnSimejiEvent and OpenWnnJAJP. The spelling of OPEN_ADJSUT_KBD_SIZE looks off, but I use it as it is named. Renaming it would touch its other users and isn't part of this cleanup.

I could instead define private constants inside the dialog. That would label the numbers but leave a second copy of each value, which is the exact drift risk I'm trying to remove. Pointing at the owning class means the dialog follows any renumbering automatically. For the same reason the popup main view's settings shortcut should stop passing -268435384 and use OpenWnnSimejiEvent.LAUNCH_SETTINGS. That keeps the two popup classes consistent.

The real risk in this kind of change is a constant that doesn't actually hold the value I'm replacing. Before swapping, I need to check each one. CHANGE_KEYBOARD must be -268435356, CHANGE_MODE -268435441, ENGINE_MODE_SYMBOL 104, OPEN_ADJSUT_KBD_SIZE -268435351, OPEN_ALIGN_KBD_LAYOUT -268435343, CLOSE_ALIGN_KBD_LAYOUT -268435344, LAUNCH_SETTINGS -268435384, INDEX_EN 1, INDEX_NUM 2 and ALIGN_CENTER 0. The alignment check needs particular care. The existing comment describes mode 0 as "no alignment is active", while the name ALIGN_CENTER reads like one of the alignment modes. I have to make sure ALIGN_CENTER really is the resting value that getKbdAlignMode() returns when alignment is off. Otherwise the toggle in resetAlignKbdIcon, the tap handler and the size-adjust branch would flip. The != comparison before the size-adjust event must stay a != against the same constant. The two-argument OpenWnnEvent constructor must still receive the mode as its second argument.

Nothing about control flow changes. The null check on mWnn, the order of the keyboard-change event before the symbol-mode re-entry, the height reset before leaving alignment, and the dismiss calls all stay where they are. Only the operands become names, so no call site outside these two classes needs updating.

A test should pin down the mapping itself. Assertions that each constant equals the literal it replaced would catch any mismatch directly. Beyond that, a dialog-level check with a stubbed OpenWnn could record the events dispatched on keyboard confirm in symbol mode, on the size-adjust action with alignment active, and on the align toggle. It should confirm the codes and the mode argument are identical to before, and that setPage receives the alphabet and numeric page indices for the corresponding IME modes.